The image-loading calls in this activity use opaque one-letter method names (`x()`, `k(...)`, and `Q`, `M`, `O`, `w`, `y`, `u` on the options builder). Nobody reading the code can tell what it does. I want these calls written against the image loader's readable, documented API, with the same behaviour as today, so the code can be understood and maintained. This matches the other screens getting the same cleanup.

Right now `onCreate` builds `imageOptions` with the chain `Q(R.drawable.loading).M(R.drawable.placeholder).O(R.drawable.placeholder).w(true).y(true).u()`. The leader and subordinate photos are then drawn with `ImageLoader.x().k(url, view, imageOptions)`. The class names `ImageLoader` and `DisplayImageOptions` are already readable here, so only the method names need translating. The mapping follows from the arguments and from the same pattern in the member-centre screens. `Q`, `M` and `O` set the loading, empty-URI and failure drawables. `w` and `y` switch on memory and disc caching. `u` builds the options. `x()` is the singleton accessor and `k` is the three-argument display call.

I keep every argument and its order unchanged, so the placeholders and caching stay exactly as they are. One trap is that `y` and `z` are different setters: the coupon screen uses `z` for `cacheOnDisk`, while `y` here corresponds to `cacheOnDisc`. I map `y` to `cacheOnDisc` and don't merge the two. I don't rename fields or restructure the photo-loading block. Checks: the class compiles against the library API, and both relationship photos still show the loading image, then the real photo or the placeholder on failure.